The binding models' toString methods get their string builders from a StringBuilderFactory helper. They reach it through several different entry points (start, create, newBuilder) and even from different packages. Those methods should use the standard library directly, so the models stop depending on the helper and read consistently.

Today SharedMoreBindingModel_.toString calls StringBuilderFactory.start with the class prefix and then chains appends of viewModel, clickListener and so on. Its siblings call the same helper as create or newBuilder, and one imports it from util rather than text. The helper adds nothing that a plain StringBuilder constructor with the initial string doesn't already give. The mix of names makes these classes needlessly coupled to a small utility. Replacing each call with new StringBuilder(prefix) keeps the append chain and the output format as they are. Once the call is gone the text.StringBuilderFactory import is unused, so I drop it.

The same rewrite is needed across every binding model that uses the factory. After that I should probably check whether the factory itself has any remaining callers or can be deleted. A simple test is to assert that toString still begins with "SharedMoreBindingModel_{viewModel=" and includes the clickListener segment.